The view-binding class for the added-service row does not build against the rest of the app. It imports `LayoutIds`, `ResourceIds` and a `viewbinding` package, none of which match the project's real resource class or the AndroidX view-binding library. The other binding classes in the same set are being moved over as well. I want this class to compile against the app's generated resources and the standard AndroidX `ViewBinding` contract, and to behave exactly as it does now. Then it can be used like every other binding.

Right now `ViewAddedServiceBinding` implements `ViewBinding` from a bare `viewbinding` package. It inflates through `LayoutIds.view_added_service` and resolves `ivAddMore`, `tvName` and `tvValue` through constants on `app.resources.ResourceIds`. The cause of the failure is the imports, not the logic. The app's real resources live in `com.ellerix.main.R`, and the interface and lookup helper belong under `androidx.viewbinding`. The sibling bindings (item hot function, item icon, item search, item SKU simple) are getting the same treatment. Each gets the `R` import, the `androidx.viewbinding` imports, `R.layout.*` for inflation and `R.id.*` with `ViewBindings.findChildViewById` for lookups.

This class already names its layout constant in snake case and already calls `ViewBindings.findChildViewById`. So only the import lines and the qualifiers on each id and layout reference need to change. I could add a local shim that re-exports `LayoutIds` and `ResourceIds`, but that would keep a second source of truth for ids next to `R`, so I'm not doing that.

The behaviour has to stay as it is. The inflate call still uses attachToRoot false and calls `parent.addView` only when attachToParent is set. That still throws a NullPointerException when parent is null. `lay` is still the root view cast to `ConstraintLayout`, with no lookup. The `missingId` block still reports the first view it fails to find. A test should inflate `R.layout.view_added_service` and check that every field is non-null and that `lay` is the same object as `getRoot()`. It should also check that a root missing `ivAddMore` produces the exception naming that id. Other bindings not yet converted probably still need a look.